On a machine whose default locale uses a decimal comma, such as German, the inductor design panels stop working with fractional millimetre values. Loading a core or wire record, or restoring previously saved ranges, fills the text fields with values like "12,5", which the panels then cannot read back correctly. The same core, round wire or litz selection that works under an English locale fails or produces wrong ranges elsewhere. The panels should round-trip record dimensions and saved ranges the same way under any locale. Separately, restoring a record selection in the multiple-selection dialog should select only the rows whose records are actually listed.

Every panel formats its millimetre values with a plain DecimalFormat, for example "##.#" or "#.####". That applies to CoreDimensionsPanel and CoreDimensionsPanel2 in load and setSides, WireSettingsPanel in load, setSides and the isolation-fraction path, StrandInputPanel, and the showRange and dimension fields in InductorDesignDialog. A DecimalFormat built from a bare pattern takes its symbols from the default locale. Under Locale.GERMANY, 12.5 is written as "12,5". The text is then read back when getSides builds the ParameterRange values. That parsing probably assumes a dot, so a comma either breaks the parse or drops the fraction. Whole-number values hide the problem, which is why it only shows with records such as R 12.5, a 0.5 mm round wire or 0.1 mm litz strands.

The smallest consistent fix is to pin the formatting symbols rather than teach every reader to accept both separators. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat constructor. That keeps the existing patterns and rounding exactly as they are, and keeps the fields in the same dot notation the parser already expects. Making the parsing locale-aware instead would touch more places, and the mixed behaviour would be harder to reason about. It would also leave saved or typed values ambiguous. Every DecimalFormat in these panels needs the change, both the ones that fill fields from a record and the ones that restore ranges. Missing a single one would leave one field broken.

The test needs to switch the default locale to Locale.GERMANY and restore it in a finally block, so no other test inherits it. For each CoreType it should build the matching panel, with CoreDimensionsPanel2 for ECORE and CoreDimensionsPanel otherwise. It then loads the first library record, enables core mode and checks one fractional minimum: 0.0059 for the E core and 0.0075 for the other type. For each WindingType it does the same with StrandInputPanel for LITZ and WireSettingsPanel otherwise, expecting 0.0001 or 0.0005 as the first minimum. Each panel then gets its own ranges back through setSides, and a second getSides must match in minimum, maximum, step and singleValue within 1e-9. That pins both the load path and the restore path.

While I'm in this test class, I also want to cover MultipleSelectionDialog.selectRecords. The dialog is built with only the second and third E-core records. Asking it to select the first and third must leave just the third selected, because the first is not one of its rows. Whatever the restore currently matches on, this pins the behaviour that a record no row carries is ignored.

Range counting probably needs attention alongside this. Steps like 0.1 or 0.00001 are exposed to floating-point error in countValues and getScaledBounds. I'd check those separately with cases that divide evenly. The library test for that belongs beside ParameterRange rather than here.